Several places in ConfTemplateManager cast values whose type is already known. Examples are the results of the DAO load calls and the loop variable in the BTS apply loop. The casts add noise and trigger "unnecessary cast" compiler and IDE warnings. We want these redundant casts gone, with behaviour unchanged, as part of a wider warning cleanup across the codebase.

In this file there are three spots with casts that do nothing. In the param loader, the complex-parameter branch casts the result of TDdConfParamComplexDAO.getInstance().load(...) to TDdConfParamComplex before passing it to setComplex. The template loader casts the result of TConfTemplateGeneralDAO.getInstance().load(template_id, session) to TConfTemplateGeneral. The apply loop iterates with `TConfBtsGerneral b` over a list already cast to List<TConfBtsGerneral>, yet still writes ((TConfBtsGerneral) b).getBtsId() and ((TConfBtsGerneral) b).getId(). That last cast is plainly redundant. The DAO casts are only removable because the load methods probably return the entity type through generics. Before dropping them I need to confirm the DAO signatures, or the code stops compiling. The other files in this sweep rely on the same generic return types, for example from find and save.

I am deliberately keeping the raw-to-generic cast on `bts` in the for-loop header. That cast is not redundant, because the source list is not typed. Removing it would break the enhanced-for typing. Leaving it in place limits the edit to casts the compiler itself flags.

Nothing changes at runtime. Erasure-inserted casts still happen, and the `getBtsId() > 0` skip condition stays exactly the same. A test does not need new assertions. The existing template load and apply paths should simply compile cleanly without those warnings and behave identically.